The title-screen loading code in MusicPlayer is out of step with the rest of the client. Other parts of the project now use one shared operation for changing the login state, plus updated names for the auth reset, the raster clear, the login field list and the layout argument. This file still calls the old helpers and fields. It also positions the title art from the centre value, while the login screen renderer uses the panel's x offset. This file should match the rest of the project so that login state changes behave the same everywhere and the title art lines up with the login panel.

Today this method sets the login state through AnimatedLoc.applyKind, either to 4 in the early branch or to the requested kind. When resetLogin applies, it calls TilePosition.resetAuthState instead. It then clears the raster with Rasterizer2.clearBuffers and decodes title.jpg. The comment notes that the decode has to happen before Sprite.fromImage wraps the image. After that it lays out the sprite archive using a scaled client.width, looks up titlebox, titlebutton and titlebutton_large, and may reset inputText and replace ConfigKeys.entries with eight null strings. Finally it computes centerX, centerY and counter, then draws the left image, the right image at +382, and the logo, all offset from centerX.

VarClientStore.resetSession already moves to ClientActions.setLoginState for states 2 and 10, where it used to call AnimatedLoc.setState. So the same operation has been reachable under two different names, and this file has to follow. I'll point both applyKind calls at ClientActions.setLoginState and keep the same arguments, rather than leaving forwarding aliases in place that would keep the two names alive. The other references change the same way: Compressor.resetAuthState, Rasterizer2.clear, and ConfigKeys.fieldValues for the eight-entry array. client.loginFlags replaces client.width as the layout argument. That swaps in a different field, not just a new name, so I still need to confirm that LayoutHelper.layout expects that value.

The drawing offset is the part most likely to change behaviour. I'll draw from ConfigKeys.panelX * 1123335267, which is what ScreenRenderTask already uses for its cell x, so the title art lines up with the panel it renders. centerX is still assigned right here and still feeds centerY and counter, so I keep that calculation as it is. panelX, however, is not assigned in this method. I need to check that it holds a sensible value by the time this runs; if it doesn't, the art could land at x 0 or somewhere stale.

Nothing else in the flow moves. The guard checks still throw IllegalStateException, the decode still runs before the sprite wrap, and the selected index still resets to 0. A test should check these things: the early branch ends in login state 4; the other branch either resets auth or applies the given kind; fieldValues ends up as eight nulls with the selected index at 0; and the three images are drawn at the panelX-based x, with the right image 382 further along and the logo centred on that line at y 18.